Three tag and export bugs need fixing in the log view.

First, adding a tag whose name sits inside an existing tag's name ("ill" when "hill" exists) should create a new tag, not match the old one. Second, deleting a tag such as "sea" should remove only that tag from every log, and leave tags like "seaside" alone. Third, pressing a picked tag while the list is rebinding after a change must not crash or act on the wrong row. A long press should still take it off the log.

Separately, exported GPX files must be well-formed XML with namespaces, so other tools can read them.

The tag dialog in the log view works off two lists. One is the tags picked for this log, shown by SelectedTagsRecyclerViewAdapter. The other is every known tag, shown by TagsRecyclerViewAdapter. Both adapters read holder.adapterPosition when a click happens. While the list is being rebound, as it is after every change to the tags, that position can be RecyclerView.NO_POSITION. In the selected-tags adapter the click then does list[holder.adapterPosition], which indexes with -1 and throws. In the all-tags adapter it passes -1 and whatever text the row last showed to the listener.

The fix for the clicks is to guard each click and long-click handler on NO_POSITION and ignore the tap when there is no position. I want to keep returning true from the long-click handler even when the tap is ignored, so a stray plain click never follows. I could look the tag up by the text shown on the row instead of by position. But the position is what tells me the row is still valid, so ignoring the tap is the honest answer.

The other two faults are in how tag names are matched. Adding "ill" on a log where "hill" exists probably resolves to the existing tag through a substring match, so no new tag appears. Deleting "sea" probably clears every log tag whose name contains "sea", which takes "seaside" with it. Both need exact name comparison. I still need to check whether the matching lives in a DAO query with LIKE or in Kotlin code on the dialog side. Either way, whole-name equality is the rule. Loosening a pattern with escapes would still leave prefix and suffix cases open.

The GPX export writes id and tag elements under an rh: prefix. The test only looked for substrings, so a missing namespace declaration would go unnoticed. A namespace-aware parser would reject such a file, so the root element has to declare the rh prefix. I'll check the export code for where the root element is opened.

For the tests, I'll extend the tag test in LogViewTest. I'll add "seaside" to log "bb" alongside "sea". On log "aa" I'll add "ill" and expect exactly ["ill"] on it. Then I'll force a rebind with notifyDataSetChanged and long-press the first picked child straight away. The tag must stay, because that press landed while the row had no position. Once the holder for position 0 is back, a long press removes it.

After that the existing flow goes on: add "river" and pick "hill". The all-tags list should now hold five rows: hill, sea, seaside, ill and river. That assumes "ill" stays as a known tag after leaving the log, which I should confirm. Deleting "sea" must leave log "bb" with exactly ["seaside"]. The final log tags stay "hill" and "river".

For the GPX test, I'll parse the output with a namespace-aware XmlPullParser right through to the end of the document. Every tag element's text should be "hill", so both well-formedness and content are pinned.